Our navigation lambdas import androidx.navigation.NavBackStackEntry under the alias ContentScope and then type their first parameter as ContentScope. The name is misleading. Readers take it for a Compose or animation content scope, when the value is really a back stack entry. That makes the destination lambdas harder to read and to connect with the navigation library. I want these lambdas, in the offers navigation file and in the master tab composables, to name the parameter type for what it is. Behaviour and signatures must stay exactly the same.

Right now each lambda in OffersNavigationLambdas (offersDestinationLambda, contestDetailsLambda, melteVanFormLambda, zalneRixLambda, offerDetailsLambda, privateLinkLambda) is typed as @Composable (scope: ContentScope, destination: X) -> Unit. ContentScope is nothing but an import alias for NavBackStackEntry. All of these lambdas ignore both arguments with { _, _ -> } and just fetch a Hilt view model or render a screen. MasterNavigationComposables has the same alias for navHomeContent, navGrantsContent, navOffersContent and navWalletContent.

The problem is readability, not behaviour. The alias hides the real type and suggests a scope-like receiver that doesn't exist. The cleanest fix is to drop the "as ContentScope" alias, import NavBackStackEntry directly, and use that name in every lambda type. I could define a typealias or rename the alias to something else, but either one just moves the indirection around. The function types the callers expect are built on NavBackStackEntry anyway, so naming it directly keeps the declarations honest. I'll keep the parameter name "scope" in the offers lambdas so the edit stays purely about the type. Renaming it would be a separate, optional cleanup.

Since an import alias is compile-time only, the resolved types don't change. Code that passes these lambdas to a graph builder should still compile without modification. Other navigation files probably use the same alias too, so I'll search the project for "as ContentScope" and update them consistently. Any leftover use would still compile, but it would keep the confusing name alive. I also need to check that no file imports a real ContentScope type that would clash or go unused after this.

There's no runtime behaviour to test. The check that matters is that the project compiles and that navigation to each offers destination and each master tab still shows the same screen. An existing navigation or screenshot test would cover that if one exists.